The reading history, bookmark and host connection screens now need data the database does not store: a content URI and a page spread setting for each history and bookmark entry, a recent marker, and per-host settings for storage type, async loading, single mode, thumbnails and shortcuts. The schema is still at version 7, so these columns are missing, and queries that read the content URI and spread would fail. New installs need the full schema. Users already on version 7 must upgrade without losing their history, bookmarks or saved hosts.

The helper opens DB_DATA.db at version 7. onCreate builds TB_HISTORY and TB_BOOKMARK with identical column lists, running from SEQ through NAME, PATH, PARENTPATH, SIZE, the page fields, PAGEOFFSET, VIEWDAY, VIEWURL, REMARK and TIMESTAMP. TB_HOSTCONN ends with TEMP1 through TEMP6 and TIMESTAMP. onUpgrade keeps data only for the single steps 5→6 and 6→7. Any other jump goes through recreateTables, which drops everything. The step helpers follow one pattern: run ALTER statements inside a try, and on an exception print the trace and fall back to recreateTables.

The need comes from the callers. BookmarkDao and HistoryStore now select and insert CONTENTURI and SPREAD, and the Bookmark model carries contentUri and spread through its Parcel. On a version 7 database those column names do not exist, so the queries would throw. The host screens also need STORAGE, ASYNCYN, SINGLE, THUMB and SHORTCUT on TB_HOSTCONN, and the list code needs a RECENT flag on both reading tables. So I bump the version to 8, add the columns to the CREATE statements, and add a 7→8 branch ahead of the existing ones in onUpgrade.

I could bump the version and rely on recreateTables. That wipes every user's history, bookmarks and hosts, which is exactly what the step helpers exist to avoid. So I write an addCurrentColumns step in the same ALTER-and-fallback style. Because TB_HISTORY and TB_BOOKMARK get the same three columns, I loop over the two table names instead of duplicating the statements. For TB_HOSTCONN, STORAGE is new, but PROTOCOL already holds the same codes, so I backfill with an UPDATE that sets STORAGE from PROTOCOL. That keeps the storage type of existing hosts instead of leaving it null. The other host columns get the same defaults as in onCreate: 0 for ASYNCYN, SINGLE and SHORTCUT, and 1 for THUMB, so existing hosts keep showing thumbnails.

There are a few edge cases. SQLite only accepts ADD COLUMN with NOT NULL when there is a non-null default, so RECENT must be declared as INTEGER NOT NULL DEFAULT 0 in both places. That also gives existing rows 0. SPREAD defaults to 0 and CONTENTURI is nullable, which matches rows created before content URIs existed. If any ALTER fails, for example on a partly migrated database that already has a column, the fallback rebuild runs, as it does in the earlier steps. The comment in addChapterNameAndRemarkColumns says its TB_BOOKMARK must match onCreate. That stops being true, so I reword it: the 6→7 step creates the version 7 form and 7→8 adds the rest. The onUpgrade comment changes to name 7 as a kept step and 4→8 as the example jump. Multi-step jumps such as 6→8 still go through recreateTables and lose data, and that path probably deserves its own look.

Outside this file, any remaining cursor readers in HistoryStore and BookmarkDao need to read the two new column indexes. The host connection DAO and its model need to read and write the five host columns. Whoever sets RECENT still needs a look.

A test should build a version 7 database with rows in all three tables, open it at version 8, and check five things: the rows survive, CONTENTURI is null, SPREAD and RECENT are 0, STORAGE equals PROTOCOL, and THUMB is 1. It should also compare the column sets of a fresh version 8 database with an upgraded one, so onCreate and the upgrade step cannot drift apart. Finally it should round-trip a bookmark with contentUri and spread through both DAOs.